Settings rows sometimes report the wrong height. The height a row wants is worked out before its child views have been measured, so it does not match what the children need. Text can end up outside the row or clipped. Each row should measure to the height its content actually takes.

In onMeasure, RichSettingsView measures arrow_expend_right and errToast and then calls getWishedHeight() into mHeight. Only after that does it loop over getChildCount() and measure every added child. Whatever getWishedHeight() reads from the children, probably their measured heights, is still empty or stale at that point, most of all on the first pass. So mHeight, and the height passed to resolveSize, is wrong. The fix is to call getWishedHeight() after the child loop, so it sees fresh measurements. The resolveSize step stays as it is: a wished height still gets capped by an AT_MOST spec.

Subclasses that override getWishedHeight() may need a look to confirm they depend only on measured children. A test should put each row type in a scrolling vertical list, lay it out, and check two things. The row's height must be positive and equal to getWishedHeight(). Every child must sit inside the row's bounds.